This support file reaches into Firebase Messaging, the data-transport library, Ktor's IO buffer and RxJava through short, opaque class and member names such as H5.h_2, r8.d_2, A6.z_2.V, Na.b_2 and Ta.b_2, plus casts whose meaning nobody can read. It is hard to maintain, breaks whenever those libraries change, and hides what metrics are actually sent. It should use the libraries' public, readable APIs with the same behaviour. Java and Kotlin callers also need to reach the service lookups statically as `CommonUtils.getDataStore(context)` and similar names, including the aliases they already use.

Right now `exportDeliveryMetrics` gets the transport factory from a static field on FirebaseMessaging and casts it to an unclear type. It picks the message type through `A6.z_2.V(extras)`, builds the event with an eleven-argument positional constructor, `r8.d_2`, and sends it through another cast and single-letter calls. `logScionEvent` looks up the analytics component by an opaque class and calls `.a(...)` on it. `writeToBuffer` reads fields `a`, `b` and `c` off an unnamed buffer state, and `createCircleAction` passes the subscription to a helper, `gc.n_2.e`. Each of these does one clear thing, but nothing in the code says what.

I am moving each call onto the public API that does the same job. I will use `FirebaseMessaging.getTransportFactory()`, `NotificationParams.isNotification`, and the `MessagingClientEvent` builder together with `MessagingClientEventExtension`. For the transport I will use `ProductData.withProductId`, `Encoding.of("proto")`, a `Transformer` lambda that calls `toByteArray()`, and `transport.schedule(Event.ofData(...))`. The analytics lookup becomes `AnalyticsConnector.logEvent`. I could keep the casts and simply rename the variables, but that would still tie the code to the internals. The builder also makes the payload explicit. The positional constructor never said which SDK platform or event kind it stamped, so I set `SDKPlatform.ANDROID` and `Event.MESSAGE_DELIVERED` myself. That is probably what the old constructor did internally, and I want to confirm it before relying on it. I keep the existing rules unchanged: a project number that is not positive is reported as 0, the product id defaults to 111881503, and only a RuntimeException is caught and logged during sending.

For `writeToBuffer` I switch to Ktor's `Buffer` under an alias, because the name clashes with `java.nio.Buffer`. That means `memory`, `writePosition`, `limit` and `commitWritten`, plus an opt-in to `DangerousInternalIoApi`. Free space is `limit - writePosition`, and nothing is copied unless all remaining source bytes fit, which matches the old `state.a - state.c` check. For array-backed sources the opaque copy helper becomes `Memory(...).copyTo(memory, 0, remaining, writePosition)`. For direct buffers I duplicate `memory.buffer` so that the shared memory's own position and limit stay as they are.

`createCircleAction` now gets its service from `circleInteractor()` and ties the result to the `CompositeDisposable` through `Disposables.fromAction(job::cancel)`. I need to check that the returned job actually has a `cancel` method and that the interactor's `createCircle` keeps the same callback contract. The `LoadingDialog` import moves to the `dialogs` package, so its callers elsewhere need the same update.

There is one edge case. `logEvent` takes a non-null event name, so I pass `analyticsEventName!!`. A null name that used to be passed through would now throw, so I need to check that callers always pass a value. I am also adding a `CommonUtils` object with `@JvmStatic` members that delegate to the top-level functions, including the aliases callers already use: getFamilonetDependencies, getDependencies, component, entryPoint, apiProvider, getUserComponent, from, preferences and session. Each one only forwards, so behaviour cannot drift.

Tests should check the following. A notification intent maps to DISPLAY_NOTIFICATION and any other message to DATA_MESSAGE. A zero or negative project number is sent as 0. A RuntimeException from the transport is swallowed. `writeToBuffer` throws InsufficientSpaceException when the source does not fit, leaving the write position unchanged. Both the array-backed and direct paths copy the bytes at the write position, advance the source to its limit and commit exactly the source length. Disposing the composite cancels the circle job. Each `CommonUtils` member returns the same object as its top-level function.